Calls that raise pre-execution errors pass the PHP error level as a bare integer, such as 64 or 1. A reader can't tell which error level is meant without looking up the number. We want these call sites to name the error level so the severity is clear at a glance and harder to get wrong.

In InvocableDeclarationParamVisitor, a class-hinted parameter whose default value is anything other than null makes the code call runtime.raisePreExecError with the literal 64 and the "Parser.BadClassHintDefaultValue" message key. An array-hinted parameter with a bad default does the same with "Parser.BadArrayHintDefaultValue". The 64 is PHP's compile-error level, but nothing in the code says so. I'll replace it with the named E_COMPILE_ERROR constant from com.ibm.p8.engine.core.ErrorType and add the import. Writing a local constant in each class would only spread the same magic number around, so a single shared name is the better choice.

This has to be a pure renaming. I still need to confirm that ErrorType.E_COMPILE_ERROR is an int equal to 64, or that raisePreExecError accepts it, so the reported severity and message keys stay exactly the same. The same replacement applies wherever else a bare level literal is used, such as Ast, ConstructLocatorVisitor (where 1 becomes E_ERROR) and the foreach and variable nodes. A test should check that a non-null default on a class-hinted or array-hinted parameter still raises a compile-level error with the same message.